The photo scan in PhotoScanActivity has two problems. If reading the media rows fails partway, the exception is caught but the images cursor stays open, so every failed scan leaks it. Also, once a scan has timed out, the timeout preference stays set even after a later scan compares every image. That stops the normal seven-day rescan from applying again. The wanted outcome is that a failed scan still releases the cursor and the UI is still told the scan ended. A fully finished scan should clear any earlier timeout and record its finish time.

The background runnable opens `imagesCursor` inside the try block, walks the rows to build the album and item lists, and later compares images. At the end it stores `clean_pref_key_last_photo_scan_finish_time`, but only when `compared_size == all_size`. The catch block only sends message 1 to `uiHandler` and logs the error. Because the cursor is declared inside the try, the catch cannot reach it. Any exception thrown while rows are read therefore leaves the cursor open until it is garbage collected.

For the cursor, I will move the declaration above the try, initialised to null, and close the cursor in the catch when it is non-null. I considered a finally block or try-with-resources. The success path probably already closes the cursor itself, likely well before the long comparison work, and I do not want to change when that happens. A close in the catch alone keeps the successful flow exactly as it is. An exception can also come after the normal close. That case is fine, because closing an already-closed cursor does nothing, and I will say so in a comment so nobody adds a guard for it. The catch still sends message 1, so the UI is released either way.

For the timeout, `clean_pref_key_is_scan_time_out` is probably set to true somewhere on the timeout path and read when the next scan decides between a full rescan and the incremental branch. That still needs a look to confirm. A timed-out run is followed by runs that finish, and right now nothing sets the flag back to false. The earlier timeout then keeps steering later scans as if it were still current. In the same branch that records the finish time, I will write false to that key just before storing the time. I will also extend the existing comment so it explains that a finished run clears the timeout. Cancelled or incomplete runs must still leave both preferences untouched, so the next launch keeps taking the incremental path.

A test should force an exception while rows are read and check two things: the cursor is closed, and message 1 is still sent. A second test starts with the timeout flag set to true and runs a full compare; it should see the flag become false and a finish time written. A third case runs a partial compare and checks that neither preference changes.